Many coroutine lambdas cast the result of CoroutineCaller.create (and its createCoroutine/createLambda variants) back to their own class before calling invokeSuspend. Some also cast provider or lazy values to types they already have. These redundant casts add noise and hide whether the types really line up. They should go, with behaviour unchanged.

Right now each invoke here passes p2, p1 and this to CoroutineCaller.create, casts the result to this lambda's own class, and then calls invokeSuspend(Unit.INSTANCE). The suspend body also casts this.this$0.imageLoaderProvider.get() to VideoPlaceholderImageLoader. I believe these casts are redundant. That holds only if create is typed to hand back something that already exposes invokeSuspend, probably generic over its third argument, and if imageLoaderProvider is parameterized with the loader type. I still need to check both signatures, because if either returns a plain supertype, dropping the cast will not compile. I'm dropping the casts instead of wrapping the call in a helper, since a helper would only move the same noise somewhere else.

If the types are generic, erasure still puts the runtime check in place, so behaviour should not change. The same cleanup applies to the sibling $1$1$1 lambda's renderer getValue() and to the other invoke methods using any of the three create variants. Compiling is the main check. A test should confirm that invoke still runs the body, for example that renderer.load is called with the bucket id.